The click handlers in this listener still declare their analytics events with the old `AnalyticsEvent` type. The factory calls now return the current event type, so both handlers should use that type, matching the rest of the app. Both the delivery time card tap and the requirements confirm tap must keep sending the same event names and parameters.

Two branches of `DispatchingClickListener` build an event through `AnalyticsEvents.create(reporter, reporter, ...)`. The delivery time card branch puts `tariff` into `params`, which may be null when there is no selection, and calls `putInt(0, "selected_time_option")`. The requirements branch puts `button_name` = "confirm". Each then calls `send()`. Both store the result in a local declared as `AnalyticsEvent`. The same pattern in other handlers across the codebase is moving to `AnalyticsEvent3`, so the factory probably returns that type now. If it does, these declarations no longer match it.

The smallest fix is to change the two local declarations to `AnalyticsEvent3`. I could cast the result or add an adapter, but that only hides the mismatch. I still need to confirm that `AnalyticsEvent3` has `params`, `putInt` and `send()` with the same meaning. A test should check that each tap sends the same event name and parameters as before, including a null `tariff` when nothing is selected.